The stock report has two problems. When an opening-balance accounting line has a quantity of zero, the opening rate divides by zero, and the report fails or returns nothing useful. Also, when the user enters only a "to date" through the TODATE parameter, that value is ignored, so the report runs without the intended end date. I want the opening section to still produce a rate when the quantity is zero. I also want a single TODATE value to be honoured as the end of the accounting period, because users rely on that parameter to limit the report.

The report builds its rows from SQL fragments held in static strings. The opening fragment, s_opn, takes fact_acct lines joined to the product's asset account and computes OPAMT as the debit, or the negated credit when the debit is 0. It then computes OPRATE by dividing that amount by fa.qty and rounding to three places. Nothing guards the division. Any fact_acct line on the asset account with a zero quantity makes the whole statement fail on the database, and such lines are plausible, for example value-only cost adjustments. One bad row is enough to lose the whole opening section.

The simplest guard that fits the existing style is another CASE expression in the denominator: divide by 1 when fa.qty is 0, otherwise by fa.qty. OPRATE then equals OPAMT for value-only lines, which is a reasonable figure and keeps the column numeric. I considered returning null or 0 for the rate instead. But the fragment already uses CASE for the amount, and a CASE in the divisor changes only the zero case while keeping every other row exactly as it is now. OPQTY and OPAMT stay untouched, so totals built from them do not move.

The incoming fragment, s_in, divides INAMT by fa.qty in the same unguarded way. It probably needs the same treatment, and I want to look at whether zero-quantity lines can reach that query too, rather than assume they cannot. This fix is scoped to the opening balance.

The second problem is in prepare(). The branch for the parameter named DateAcct reads a range, so it correctly uses getParameter() for the start and getParameter_To() for the end. The TODATE branch copies that second call and reads getParameter_To(). TODATE is a single-value parameter, so its value comes back from getParameter(). getParameter_To() is probably null for it. p_DateAcct_To therefore ends up null even when the user filled in a date, and the date filter later in the process probably behaves as if no end date were given. The fix is to read getParameter() in that branch. I leave the DateAcct range branch as it is, since it is correct.

One edge case: if both DateAcct and TODATE are supplied, whichever parameter appears later in the array now overwrites p_DateAcct_To. Before, TODATE overwrote it with null. I don't change that ordering. I also need to check how a null p_DateAcct_To is handled downstream, so that omitting TODATE still works as before.

For tests, I want a fact_acct line on the product asset account with qty 0 and a non-zero debit in the opening period. The report must complete, and that row's OPRATE must equal its OPAMT rounded to three decimals. A normal line must keep amount divided by quantity. A credit-only line must give a negated amount and rate. A separate run with only TODATE set must exclude postings dated after that date and include those on or before it.